In MissionActivity's showSignCalendar, the local variables carry a stray "2" suffix (requestQueue2, url2, stringVolleyRequest2, response2), even though the method has no first set of names they would be told apart from. This makes the method harder to read and suggests a duplicate that does not exist. The names should be plain and match the rest of the class, with behaviour unchanged.

The method showSignCalendar gets a queue from sharedQueue(). It builds a GET URL from Config.serverUrl() plus "/api/sign/get_all_sign?userId=" and the current ParseUser's object id. It wraps that in a StringRequest whose listener parses the response into a JSONObject and builds the daily-sign dialog, then adds the request to the queue. Inside the method, each of these locals ends in "2", but nothing in the method uses an unsuffixed name of the same kind. The suffix is probably left over from copied code, and it makes a reader look for a sibling request that isn't there.

This is a pure rename. I'll change requestQueue2, url2, stringVolleyRequest2 and the listener parameter response2 to requestQueue, url, stringVolleyRequest and response. I'll update every use, including the JSONObject construction and the final add call. Since response is the listener's parameter, I need to make sure no enclosing field or variable named response is referenced inside onResponse that the new name would shadow. The same check applies to url or requestQueue in the anonymous getParams override and its neighbours. The request method, URL, dialog flow and error handling all stay the same, so no new test is needed beyond making sure the class still compiles and the sign dialog still appears.